In the group class's accompany room, outside class, the honour bar sits over the top of the chat area, about 28dp tall, and pushes the 视频 / 聊天 tab titles down by the same amount. The video tiles of the accompany pager do not move with them, so after switching from the chat back to video the student tiles overlap the tab titles. Tapping 聊天 should still open the chat and tapping 视频 should bring the tiles back, with every tile sitting fully below the titles. That way the tabs stay readable and tappable, and the tiles are not hidden behind them.

Right now TutorAccompanyPager handles plugin events in a switch. One branch ends up calling selectChatTab, and the default branch does nothing. When the honour bar is added over the chat, the chat layout reserves its height at the top, so the titles iv_video_many_people_video_play and iv_video_many_people_video_msg drop lower. Nothing passes that height to the pager, which keeps drawing its tiles from its old top edge. The tiles then land on the titles.

The height already goes out as a "chat_addview" event carrying an int, as far as I can tell. I still need to check exactly where it is sent and that its value is the bar's height in pixels. The smallest fix is to add a "chat_addview" case to the pager's switch and apply that value as top padding, leaving the other sides at zero. Padding moves all the children down together and needs no changes to the tile layout code. The other option is to measure the title views' positions from inside the pager. That would tie the pager to chat layout ids it has no reason to know about, and it would break whenever the bar appears later than the tiles. Reacting to the event also covers the case where the bar comes back after a mode change. If the event ever reports zero, the padding simply resets.

The test needs the room in accompany state outside class, with the honour endpoint answered so the bar really shows. It also needs an RTC token so the tiles appear. The teacher then sends the "in-training" mode message with classstatus "1". The test waits until the pager exists, Tom's tile is present, and v_live_business_message_top is taller than 1px, which means the bar is back. It taps 聊天 and asserts the pager is hidden, then taps 视频 and asserts it is shown again. That proves both titles are still reachable under the bar. Last, for Mia, Lily and Tom, it checks that each tile's shown top is at or below the video title's shown bottom.

I run it at a landscape qualifier, w640dp-h360dp-land, because that is where the vertical space is tight. The test logs the teacher out at the end.